The tube detail play-control presenter still talks to the old detail player and the old slide event type. The player interface and the screen-visibility event are moving to a new shape across the tube presenters, and this presenter is left on the outdated calls. It needs to work with the updated player and visibility event with no change in behaviour. Taps before the player is ready should still be ignored, the bar should still hide for a hidden screen or the comment panel, and buffer listening should still follow page selection.

Right now this presenter is built on the older player surface. It registers `onPlayStatusChanged` through `addPlayerStateListener`. `togglePlay` does nothing unless the player exists and `isPrepared()` returns true. The selected page attaches `bufferListener` with `addBufferListener`, and `unregisterBufferListener` detaches it with `removeBufferListener`. The screen-visibility stream is an `Observable<SlideEvent>`, and `onScreenVisibleChanged` hides the controls when `event.hidden` is set or the type is `SHOW_COMMENT`. Otherwise it shows them at full alpha.

The neighbouring presenters are moving to the new player API. The texture cover presenter uses `addStateListener`, `isActive` and `isRendering`, and the side feed presenter uses `addStateListener`. The forward button presenter switches its subject to `ScreenVisibilityEvent`. Once that lands, the old names no longer line up, and this presenter has to follow. The job is a rename, not a redesign.

I map each call one to one instead of wrapping the old names in an adapter, because the other presenters already call the new names directly. `addPlayerStateListener` becomes `addStateListener`. `isPrepared` becomes `isActive`, the same mapping the texture cover presenter uses for its "not prepared" checks. The buffer listener add and remove become `addEventListener` and `removeEventListener`. I keep them symmetric so that `onPageUnselected` still releases exactly what the selected page registered. The field, the imports and the handler parameter switch to `ScreenVisibilityEvent`.

The one real trap is polarity. The old event carries `hidden`, and the new one carries `visible`. So the hide condition has to become `!event.visible`, still ORed with the `SHOW_COMMENT` check. If I copied it as `event.visible`, the bar would hide exactly when the screen becomes visible. I still need to look at a few things. I should confirm that `isActive` means "prepared" and not something broader, because the `togglePlay` comment promises that taps before preparation are ignored. I should confirm that `bufferListener` satisfies the event-listener interface that `addEventListener` expects. I should also check that the upstream that feeds `screenVisibleEvents` already emits the new event type. The `ChangeScreenVisibleEvent.Type` import stays, since the comment-panel check still uses it.

A test should pin down four things. First, `togglePlay` is a no-op when the player reports inactive and acts when it is active. Second, a visibility event with `visible` false hides the controls. Third, a `SHOW_COMMENT` event hides them even when `visible` is true. Fourth, any other visible event shows the controls at 1f. The test should also check that selecting a page registers the buffer listener and that `unregisterBufferListener` removes the same instance.